The "already extracted" check for the server jar in the setup task opens a directory listing and never closes it. Each setup run leaks an open directory handle. That can pile up in a long-lived build daemon and, on Windows, can keep the extracted directory locked. The check should release that handle.

In extractServerJar, the guard calls Files.list(destDir).findAny().isPresent() inline. Files.list returns a Stream backed by an open DirectoryStream, and its documentation says the caller has to close it. Nothing here does, so the handle stays open until garbage collection, if it ever closes at all. Because Gradle tasks run inside a daemon that lives across builds, those handles can build up. On Windows an open handle can also get in the way of deleting or cleaning the destination directory later.

The fix is to keep the existence and directory checks as they are and put the listing in try-with-resources, returning early when any entry is found. The behaviour stays the same: any entry at all still counts as extracted, and an empty or missing directory still falls through to JarUtil.extractServerJar. I need to import java.util.stream.Stream. A test should check both paths, skipping when the directory has entries and extracting when it is empty or missing.